The toolbar-with-progress binding, like many other generated-style bindings in the project, still wires its click through the old `callback.ClickHandler` helper and its `Listener` interface. We want every binding on one shared, id-indexed click listener with a clearly named callback method. The binding must keep compiling against that shared listener. The back-button click must behave exactly as it does today.

Today `ToolbarProgressBindingImpl` implements `ClickHandler.Listener` from the `callback` package. Its constructor creates `clickListener = new ClickHandler(this, 1)`, and the click arrives in `_internalCallbackOnClick(int sourceId, View)`. That method reads `this.viewModel` into a local `BackViewModel`, null-checks it, and forwards the click. The sibling bindings are moving to `indexed.click.ClickListener`. Its nested `ClickHandler` interface is the callback contract, and the method is `onItemClick(int, View)`. So this class has to follow, or it stops matching the type its field is given. Keeping a local adapter back to the old type would only leave two click helpers alive for no benefit.

The change here is mechanical. I swap the import, the implemented interface, the constructor call (keeping id 1), and the overridden method name. The method body stays as it is, so a click with no view model set is still ignored. Other bindings need the same treatment. `CarValuationLandingBindingImpl` still names its interface with a fully qualified `callback.` prefix, and its class comment still mentions `_internalCallbackOnClick`, so it needs a look. A test should check two things: clicking the toolbar's back view reaches the view model the same way as before, and a click with a null view model does nothing.